Null-parameter checks and debug message building go through unclearly named helpers in io.grpc.okhttp.internal.a_2 (p, M0, l). This is code that has nothing to do with gRPC. Readers can't tell what these calls do. I want these call sites, including the network callbacks, to use the standard Kotlin intrinsics for the same checks, so the intent is obvious.

Right now onAvailable and onLost call a_2.p(network, "network") before super. When WLCheckoutActivity.q is set, they also call a_2.M0 with the network and a label. From how it is used, p is probably a not-null parameter check and M0 probably joins the label with the value. The class comment mentions a_2.M0 by name, so the comment has to change along with the calls. The right replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p and stringPlus for M0. M0 takes the value first and the label second, while stringPlus takes the label first, so I have to swap the arguments or the text comes out in the wrong order. The stringPlus result is thrown away in both places, so beyond the call itself nothing visible happens.

The same swap is needed in many other places: JsBridge, the repositories, the view models, and MaskedTextValue, which imports a_2 directly. a_2.l maps to Intrinsics.checkNotNull. I should keep the same parameter-name strings so exception messages stay the same. A test should check that a null network still throws before super is called, and that with q false nothing beyond super runs.